Several listener classes talk to their host activities through members whose names no longer match the rest of the codebase. The Drive restore listener still calls the old name of the activity's list-refresh check. Callers need to follow the activity's current naming so everything compiles and reads consistently, with restore behaviour unchanged.

After a restore, the listener refreshes the diary fragment, calls setTitleSub, and then refreshes the card fragment. Each block is guarded separately by a call to the activity's check, shouldSkipListRefresh, and the comment stresses that the check runs again before each refresh rather than once for both. The activity's members are being renamed across the project; other listeners are moving to names such as isChanged, syncTextFromViews, addContent and displayDiary. So this caller has to use the check's new name, needsRefresh.

This is a pure rename of the call site. I keep both guards and their negation exactly as they are, so the two checks still run independently. It is a plain swap rather than a merged condition because the comment depends on the re-check. One thing worth a look is that a negated needsRefresh reads as the opposite of the old skip meaning. I need to confirm that the activity's method body keeps the old semantics. Other callers of the old name also need updating. A test should check that a restore still refreshes both fragments, or skips each one, exactly as before.